The injection methods on ComponentInjector use inconsistent, numbered names: injectDependencies, injectDependencies2 and injectDependencies3. The numbers carry no meaning, so callers have to look up which variant their class uses, and adding a new injection target means guessing a name. I want one uniform name across these methods, relying on overloads by target type, with every caller updated to match.

Right now ComponentInjector declares its member-injection methods under six names. injectDependencies covers CertificatePresenter, SignDocumentPresenter, SettingsPresenter, CloseWalletPresenter, RsaCipher, AvatarPresenter and Dependencies. injectDependencies2 covers QrPresenter, OperationDetailPresenter, MenuFragment and ClientInfoPresenter, and injectDependencies3 covers VisitLinkPresenter. Every one of these takes a distinct parameter type, so the numeric suffixes were never needed for overload resolution. I'll collapse all of them into a single overloaded inject(target), and the parameter type will pick the right one. A Dagger-style component accepts overloaded members-injection methods, probably, since they differ by argument type.

I'm deliberately leaving injectApp, injectMessagingService and injectDeleteWalletConfirmPresenter alone. They have explicit names, and the doc comment on the DeleteWalletConfirmPresenter one describes a specific ordering concern, so renaming them is outside this cleanup. The real work is at the call sites. RsaCipher's init calls App.appComponent.injectDependencies(this) before prepareKeyStore and becomes inject(this), and the injection must still run before that call. Every other presenter and fragment that calls an old name has to change too, and the build will flag any I miss. There's no behaviour change, so the test is simply that the project compiles and each target still gets its fields injected before use.